The App class still compiles against the old logging package and a few older APIs, and those are being retired across the codebase. App needs to move to the new Logger in app.log, the renamed deep-link component factory, the property-style ErrorReporter logger, the new API-level check, and the receiverless home-screen lookup. It should behave exactly as it does today, so the build keeps working once the old APIs are gone.

App imports Logger from logging.Logger. It builds the non-dev deep-link handler with factory.create(this, null) and wires error reporting through ErrorReporter.setLogger(LessyLogger). In getCurrentProcessName it checks AppEnvironment.checks.isApi28OrHigher() before calling Application.getProcessName(), and on a uiMode change it calls getHomeScreenPackageName(this). The wider codebase is moving to app.log.Logger2, and many passport files are already switching their imports. Importing Logger2 under the alias Logger keeps every existing Logger.enable() call and log call in App unchanged. That is less churn than renaming each use site, and it matches how the other files do it. The other edits track API changes made elsewhere: factory.createComponent, the ErrorReporter.logger property, AppEnvironment.isPieOrLater, and a getHomeScreenPackageName that no longer takes a context argument, probably now an extension or member.

Behaviour must not change. The dev branch still uses ConfigureDeepLinkHandler. Logger is still enabled only when CrashLogger reports logging on. The process-name fallback still applies below API 28. The MIUI launcher check still runs only when uiMode is null or differs from newUiMode. I still need to confirm that isPieOrLater means exactly API 28 or above and not something stricter, and that Logger2 has an enable() function. A test can't easily cover App itself. The useful checks are that it compiles, and that a quick run of a release-flavoured build still gets the module deep-link handler and the correct process name.